The contents list screen hides and shows its reload button through two short methods, h() and o(), whose meaning is unclear, rather than the button's ordinary show and hide behaviour. The switch-account action should clear the stored login information and open the novel management login screen, with the list closed so it cannot be returned to. Both screens should stay consistent.

In requestApi I show the progress bar, set reloadButton to GONE and then call h() on it. When loading succeeds I set it back to VISIBLE and call o(). These names say nothing about what they do. FloatingActionButton has public hide() and show() for exactly this, so I will use them here. The management screen does the same with floatingButton, including its error path where it hides the button and clears the list, so it gets the same change. I keep the setVisibility calls next to them, since the order of visibility and animation on each path should stay the same.

The reload click listener is currently qualified as ContentsListActivity.ClickListener. I am pointing it at a ClickListener under a qualifier named unnamed. That name is unclear, so I still need to check that the class exists there and that its constructor accepts the activity. SwitchClickListener now calls LoginModel.logout and opens LoginActivity. I want it to call LoginModel.removeLoginInfo and start NovelManageLoginActivity instead. It should still call finish() so the list cannot be reached with Back. It also still dereferences the weak reference without a null check, so a test should cover the case where the activity is already gone. Tests should check three things: the reload button is hidden while a request runs and shown after success; switching account leaves no stored login info; and switching opens the novel management login screen and finishes the list.